Sometimes the reader's current page and the background download of the remaining pages fetch the same page PDF at the same time. Both write through the same temporary file beside the target, so they can truncate each other's data or move it away. One download may then fail, or the page may end up incomplete. Both downloads should finish successfully and leave a whole, correct PDF, so the page still renders.

Today `writeStringToFile` in `FileSystemHelper` writes the stream to `file.getPath() + ".part"` and then renames that file over the target. The target only appears once it is complete, which matters because downloads check `exists()`. The fixed temporary name is the problem. When a second writer starts on the same page, its `FileOutputStream` truncates the part file the first writer still has open. The second writer then finishes and moves that file into place. When the first writer finishes, its part file is probably gone or now points at the finished PDF, so its rename or the content goes wrong. Serialising writes with a lock per file would also work, but it would make the reader's page wait behind the bulk download. `File.createTempFile` would scatter files with unrelated names. Keeping the ".part" scheme and making the name unique per writer is the smallest change, so I am adding the thread id. One thread only ever does one write at a time, so a reused id is harmless. Whichever writer renames last wins, and that is fine because both files are whole.

The test should force the overlap. I will use a slow stream that signals as soon as it is first read, then blocks until a second write of the same file has fully finished. Both calls must return true, and the file must read back whole as the last finisher's content ("first"). The reader UI test probably also needs a look, to cover opening another issue after closing the reader.